The icon and picker content classes, such as the redo icon, implement Compose's raw two-argument composer function type. They invoke a @Composable method with a hand-written Composer/Int signature. They should be ordinary composable lambdas that the Compose compiler handles properly, so they build and render reliably.

Right now RedoIconContent implements Function2<Composer, Int, Unit> and overrides invoke(p1: Composer, p2: Int), annotated @Composable. The parameters are never used. That form is what the compiler produces internally for a composable lambda after it rewrites the code. Writing it by hand fights the Compose compiler plugin, because it will inject its own composer and changed parameters into a method that already declares them. The class should instead implement the composable function type @Composable () -> Unit with a no-argument invoke. Callers that take a composable slot, like an icon parameter, can then accept an instance directly. The Composer import becomes unused and goes away.

SelectAllIconContent and ColorPickerContent follow the same pattern and need the same treatment. Other similar content classes probably do too and still need a look. Any call site that invokes these objects with explicit Composer and Int arguments must be updated. ColorPickerContent's unused changed constructor parameter can stay as is. A test should render RedoIconContent with enabled both true and false and check that the icon appears with its "重做" content description.